The cards use case logs every request result through a helper with an unclear name, `a_2`, called as `a_2.e("DA")` followed by `a_2.a(...)`. Nobody can tell from reading it what those calls do, where the output goes, or at what level. The same pattern runs through the other use cases and a few UI classes. I want the card operations (add, delete, list, set main card) to log through the project's standard, readable logging: the "DA" tag and the same success and error messages. What each method returns must not change.

Each method in `CardsUseCase` calls the repository and branches on `response.status`. On `SUCCESS` with non-null data it logs "УСПЕШНЫЙ ЗАПРОС" with the data and returns a success result: `AddCardResponse(true, response.data)`, `ResponseDeleteCard(true, response.statusCode)` or `ResponseCards(true, response.data)`. When the data is null it returns the failure variant without logging. `setMainCard` has no null check and always logs and returns `ResponseSetMainCard(true, response.statusCode)` on success. On `ERROR`, every method logs "ОШИБКА ЗАПРОСА" with `response.message` and returns the failure variant. All of this logging goes through `a_2` from `yd`, with `e("DA")` apparently setting a tag and `a(...)` writing the message. The names are unclear, so a reader has to guess at the level and the destination.

The aim is to swap in Timber without touching any branch or return value. `a_2.e("DA")` maps to `Timber.tag("DA")` and `a_2.a(...)` maps to `Timber.d(...)`, so these messages land at debug level. The import of `yd.a_2` gets replaced by `timber.log.Timber`. Other files make the same swap, so this file should use the same mapping. A reader then sees one consistent idiom everywhere.

I could collapse each pair into a single `Timber.tag("DA").d(...)`. That would tie the tag to the message more explicitly. Keeping two statements mirrors the existing structure one-to-one, keeps the change mechanical and easy to review, and matches what the sibling use cases do. Timber's tag is a one-shot value held per thread and consumed by the next log call. Because the two statements run back to back with no suspension point between them, the tag should apply to the following `d` call. I'll keep the two-statement form for consistency, but I'm noting the chained form as the sturdier option if this ever gets reshuffled.

One detail in this file differs from the others. Here the calls are written `a_2.e` and `a_2.a` directly, while the other use cases go through `a_2.a.e` and `a_2.a.a`. The mapping still holds: the first call of each pair sets the tag and the second writes the message. I just need to be careful not to mix up which call is which. The Cyrillic message text and interpolations such as `$data` and `${response.data}` stay exactly as they are, so any existing log filtering keeps working.

Outside this file, Timber has to be a dependency of the domain module. Someone also needs to confirm that a tree is planted at application start; otherwise these calls produce no output at all, which is a quiet regression compared with whatever `a_2` did. Every remaining use of `yd.a_2` across the project needs the same treatment, so the helper isn't left half-used. That includes the fully qualified `yd.a_2.a.a(...)` calls in UI classes.

For tests, the behaviour worth pinning is the return values. A fake `ICardsRepository` should produce success with data, success with null data, and error, and each of the four methods should return the expected success flag, data or statusCode. If that is cheap, planting a recording tree in the test could also confirm that the success and error paths emit a debug message tagged "DA" containing the expected text. That check would also catch a tag that fails to attach.